The generated Parcelable wrapper for TextSGVModel is written against a wrapper interface and an identity-tracking helper with unclear names, `e_2` and `a_2` from `b70`, whose methods are called only as single letters. The same code already throws Parceler's own runtime exception, so it mixes two vocabularies. I want the wrapper to use Parceler's public wrapper and identity-collection types, with their named methods, in step with the other wrapper classes. The written byte layout and the read/write behaviour must stay exactly as they are, so existing parcels still round-trip.

Today `TextSGVModel$$Parcelable` implements `b70.e_2<TextSGVModel>` and threads a `b70.a_2` through its static `write` and `read`. On write it asks `identityMap.c(model)` for an existing key. If the answer is not -1, it writes only that key. Otherwise it writes the result of `identityMap.e(model)` and then every field, starting with `typography`. On read, `a(key)` tests whether the key is known and `d(key)` whether it is still reserved, which throws `ParcelerRuntimeException`. `b(key)` returns the shared instance. A fresh object gets a key from `g()`, is registered with `f(reservedKey, model)`, has its fields read, and is registered again with `f(identityKey, model)`.

The logic itself is fine. The problem is that these names say nothing, while the class already depends on `org.parceler` for its exception. Parceler's `ParcelWrapper` and `IdentityCollection` are the public types this protocol is built on. From how each call is used, I read `c` as `getKey`, `e(Object)` as `put` returning the new key, `a` as `containsKey`, `d` as `isReserved`, `b` as `get`, `g` as `reserve`, and `f(int, Object)` as the two-argument `put`. I map each call one to one and leave every control-flow branch and comparison untouched, including `identityKey != -1` and the reserve-then-register sequence. That is better than keeping the opaque types behind a local alias or wrapper class, which would only add another layer of unclear names.

The overloaded `put` is the one edge case I check carefully. `identityMap.put(model)`, with a single object argument, has to resolve to the overload that returns the int key written to the parcel. `identityMap.put(reservedKey, model)` and `identityMap.put(identityKey, model)` have to resolve to the keyed registration. The argument counts differ, so overload resolution cannot confuse them. Still, the write path depends on the return value, so I confirm it is the key and not a previous value. The loop-detection message is kept verbatim.

The parameter type of `write` and `read` is part of the public static signature, so every caller has to move together. The `CREATOR`'s `createFromParcel` and `writeToParcel` construct the collection, and I switch both. The field-reading section probably calls sibling wrappers for the nested Font and Margin models and for the icon, passing the same `identityMap`. Those wrappers need the same type change, or this will not compile. `LinearLayoutSGVModel$$Parcelable`, `SGVModel$$Parcelable` and the Kotlin `LanguageBundleProperties$$Parcelable` follow the same pattern and get the same treatment. The Kotlin file also has a `b70.b` import that corresponds to `InjectionUtil`. Any remaining `b70` references elsewhere in the project still need a search.

Field order is the thing I must not disturb. The comments stress that read has to consume exactly what write produced, and nothing in this rename touches the sequence of `writeString`, `writeInt` or nested calls. I keep that sequence as it is and change only the receiver type and method names. The wire format therefore stays identical, and parcels written before the rename read back correctly.

A test should round-trip a populated `TextSGVModel` through a real `Parcel` and compare every field, including `typography`, `textAlignment`, the nested models and `isHidden`. It should also write an object graph in which the same instance is referenced twice and assert that reading yields one shared object. Finally, it should check that bytes produced before and after the rename are equal, which pins the unchanged layout and the key returned by single-argument `put`.